Several submission lists show the wrong page after the user asks for a fresh list. On the urgent-processing list (Xử lý gấp), a pull-to-refresh seems to fetch the next page instead of the first. In document follow-up (Theo dõi hồ sơ), a second search, such as one filtered by an approver, has the same problem, and so does switching between buttons on the bypass lookup. On the authority list (Ủy quyền), deleting an authority while a reload is still in flight should remove it and keep the row the reload brought in. Each fresh list should start at page one and match the server.

These screens share one paging pattern. A list holds a page index that moves forward as the user scrolls, and a fresh request (refresh, new search, other filter button) reuses whatever index is current. On Xử lý gấp, Theo dõi hồ sơ and the bypass lookup, a fresh request probably does not reset that index to the first page. So once one page has been fetched, the next fetch asks for page two. I still need to check each view model to see where the index lives and where it should go back to the start.

To show the bug I need more than one page of data. With 21 matching submissions the server answers with a page of 20 and a page of 1, so the count tells me which page came back: 20 is right and 1 is wrong. I can build those 21 by deep-copying an existing submission record 20 times and giving each copy its own ID, starting at 5. For the urgent list and the follow list I copy submission 1. For the bypass lookup I copy submission 3, which is the one with a bypass. The follow test signs in as user 2, searches once, then picks the first approver (Nguyễn Văn An) and searches again, and I expect 20 rows. The bypass test taps vReport, then vTotalBypass, and expects 20 both times.

Pull-to-refresh is awkward to drive. The SwipeRefreshLayout only calls its listener at the end of its spinner animation, and that animation runs only while the screen is drawn, which never happens in these tests. I could fake touch events, but they would not get past the animation. Instead I read the layout's private mListener by reflection and call onRefresh on it, then let the main looper run. That is the exact call a real pull ends with, so it tests the same code path. The stationery tests need the same helper, so I keep the two copies alike.

The authority case is a race, not a paging bug. I sign in as user 1 and create an authority for user 2, which gets ID 2. I open the list and create a second authority, ID 3, which should come first once the list reloads. Normally the test scheduler hands Rx results back at once, so there is no race to see. I point RxAndroidPlugins' main-thread scheduler at the main Looper so answers arrive only when the looper runs, as in the app. Then I post a RELOAD MessageEvent on EventBus, as the authority form does after saving, and tap delete on row 0 while the reload is still pending.

The delete needs confirming, so I find the MessageDialog among the activity's fragments and tap its tvOK. Two things can go wrong. The reload's answer, arriving after the delete, can bring the deleted row back. Or the delete's local removal can hit the wrong row once the reload has reordered the list. So the test checks both sides: record 2 is gone from the server's authorities, and the adapter holds exactly one row, titled "Nghỉ phép".

Setting the dates of the test authorities matters. Each starts tomorrow and ends two days after that, because an authority that has already started probably cannot be deleted, and the scenario depends on the delete going through. The scheduler override should be undone by the shared test base between tests; I still need to check that. The fixes themselves belong in the view models and activities. These tests pin down the behaviour each fix must keep.